When a learner hands in a mobile task, the publisher gets a push. Tapping that push should open the review screen for that piece of work, so the admin can rate and comment on it right away. Today nothing checks this. A push of type "mobiletaskwork" could open the wrong screen, or nothing at all, and we would not notice.

The plan-edit preview has a similar gap. It should load the page packaged with the app, the one that takes its configuration from the preview, and nothing confirms which page gets loaded.

The mobile-task tests cover publishing, handing in, and the reviewer's detail screen reached by navigating the records. They never reach that screen the way a real publisher usually does, by opening a notification. The preview test only checks that the WebView gets `onPageFinished` and then a `javascript:` URL. It would still pass if the preview loaded some unrelated page that just happened to accept script calls. I want both paths pinned down.

For the push, I publish a task as admin, hand in a work as the learner, and log in as admin. Login and the main screen start activities of their own. So before sending anything I drain `getNextStartedActivity` on the shadow application until it returns null. After that, only what the push starts can be inspected. Then I broadcast `JPushInterface.ACTION_NOTIFICATION_OPENED`, scoped to the app's package so the app's own receiver handles it. The `EXTRA_EXTRA` payload carries type "mobiletaskwork" and the work's id, taken straight from the stored record.

The receiver may hand off work before it starts anything. So I use `waitFor` with `peekNextStartedActivity` rather than asserting immediately. Then I check that the component is `SuperRecordMobileTaskDetailPager`. A test that only checked the class would be weak, so I start that intent and go all the way through the review. The username shown must be "Lee Learner", which proves the id reached the screen. I set the rating to 3, type a comment, and tap `plan_complete_btn`. Finally I wait for a `mobiletaskreviews` row keyed by the work id and assert its score is 3. That confirms the opened screen is bound to the right work and can actually save.

For the preview, I take the WebView's last loaded URL and strip the "file:///android_asset/" prefix. I read that asset through the preview activity's assets as UTF-8 and assert that it defines `window.app_load_picture_data` taking a `conf` argument. That ties the preview to the packaged page and its entry point, without mocking how the page parses the configuration. It relies on the preview loading from `android_asset`. If it ever loaded from elsewhere, the substring would yield a wrong path and the open would throw, which is an acceptable failure for this check.

The test file needs imports for `SuperRecordMobileTaskDetailPager` and `JPushInterface`. I also still need to check whether `StandardCharsets`, `Intent`, `RatingBar` and `TextView` are already imported there. On the app side, the notification receiver probably needs to route "mobiletaskwork" to the detail pager with the work id, for an admin user. That code still needs a look to confirm which extra the pager reads.